When the recharge screen is recreated while its pay dialog is open, for example after a rotation or process recreation, the rebuilt dialog forgets what it was shown for. Picking a payment option then acts on goods 0 instead of the recharge. The rebuilt dialog should keep paying for the original purchase.

PayDialogFragment holds mId1 and mPurchaseType in plain fields set when it is first shown. When the activity is recreated, the framework rebuilds the fragment through its no-arg path. Those fields come back as defaults, so a tap on a pay item behaves as if it were for goods 0 rather than a recharge. The fix is to write both values into the instance state in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. An arguments Bundle would also work, but that means changing every caller that creates the dialog. Saving state keeps the fix inside the fragment. A first showing passes a null bundle, so the values set by the caller are left alone.

The test signs up and opens RechargeActivity. It taps tv_recharge_pay and recreates the current activity through the controller. It then finds the fragment tagged "Pay" and taps item3 on its dialog. It should pin down that the toast reads "彩虹币不能用于充值", which shows the flow still treats this as a recharge. That also needs android.app.DialogFragment imported in the test.